The navigation bar composable still speaks of its buttons as `NavigationBarButton`, but the button model is now `NavigationButton`, with subclasses such as `IconButton`, `LegacyIconButton` and `TextButton`. Screens like the trip toolbar no longer line up with the bar's API, so they cannot build against it. Make the bar accept the new button type throughout. Let callers hand in a back button directly, through `backButton`. Also let a screen grey out the whole bar so it ignores taps, through `enabled`, and draw a thin separator line under it, through `showDivider`. Screens need both without wrapping the bar themselves.

Today `VolvoNavigationBar` takes `navigationButton: NavigationBarButton?` and `actionButtons: List<NavigationBarButton>`. The private helpers `startSection`, `endSection`, the `NavigationButton` dispatcher and each `NavigationBarButton*` renderer all match on `NavigationBarButton.IconButton`, `.NavigationAssetButton`, `.LegacyIconButton`, `.TextButton` and `.ActionButton`. The sealed class itself now lives as `NavigationButton`, and its subclasses carry the `...Button` suffixes. Its factories are `backIcon`, `backAsset`, `closeIcon` and `dismissAsset`. So the cause is a plain type mismatch. I retype every parameter and every `is` branch to `NavigationButton.*`, keeping the same five cases so the `when` stays exhaustive.

Some helpers also moved. The nullable tag modifier is now `testTagIfNotNull`, in place of `withNullableTestTag`, and `VolvoIcon` comes from `com.galrebex.torravan.volvoicon`. The background call needs care. The primary branch passes `brandGradient`, which is probably a `Brush`, while the other branch passes a bare `Color.Transparent`. I wrap the transparent case in `SolidColor` so both branches are one type and the `background(Brush)` overload resolves.

For the back button, I add a `backButton` parameter and make `navigationButton` default to it rather than to null. A caller can write `backButton = NavigationButton.backIcon { ... }` and get the same start slot. Existing callers that pass `navigationButton`, like the trip toolbar now does, keep working. If both are given, the explicit `navigationButton` wins and `backButton` is silently ignored. That is acceptable for a default-value alias, but it is worth knowing.

For the disabled state, I could thread `enabled` into each button renderer. But the buttons already carry their own `enabled`, and overriding it per button would mean changing five renderers and fighting their values. I apply it once on the outer `Column` instead. When `enabled` is false, I add `alpha(0.32f)` and a `pointerInput` that consumes every change in `PointerEventPass.Initial`. Because Initial runs parent-first, children never see an unconsumed event, so no button's click fires. When enabled, the modifier is `Modifier`, so nothing changes. As I read the modifier order, the alpha comes after `background`, so it dims the content but probably not the gradient. I should check that looks right on a primary bar. I use `Unit` as the `pointerInput` key, which is fine because the block does not capture `enabled`; toggling simply adds or drops the whole modifier.

The divider is a `HorizontalDivider` emitted after the `ConstraintLayout` inside the same `Column`, only when `showDivider` is true. It therefore sits at the bottom edge below the status-bar padding, and the default of false leaves existing screens visually unchanged. Callers elsewhere also need updating to the new names, as the trip toolbar shows. That means `leadingButton` becomes `navigationButton`, `trailingButtons` becomes `actionButtons`, and `VolvoNavigationBarButton.LegacyIcon` becomes `NavigationButton.LegacyIconButton`. The remaining call sites across the project still need a look.

Tests should pin down several things. With `enabled = false`, clicking an action button or the back button does not invoke its `onClick`, and with the default it does. `showDivider = true` adds a divider node and the default adds none. Passing only `backButton` renders it in the start slot. A null `testTag` attaches no tag, while a non-null one is findable. A compile-level check that every `NavigationButton` subclass renders guards the exhaustive `when`.